The recent-tools handling in ToolNavigator is awkward to read. The handleToolClick parameter is named with a capital letter, as if it were a type, and the user_settings preferences are opened with a bare 0 for the mode. Clean this up so the code reads as ordinary Java and says what it means, with no change in behaviour.

Right now handleToolClick takes a ToolBean named Tool. It reads Tool.id, matches recent entries by comparing their title to Tool.title, and puts Tool at index 0 of the list before writing it out. A capitalised local name looks like a class reference, which is confusing, especially in Tool.id and Tool.title. I'll rename it to tool everywhere it is used in the method. The preferences call passes a literal 0 as the mode to getSharedPreferences("user_settings", ...). That value is Context.MODE_PRIVATE, so I'll use the named constant. The same magic-zero cleanup is happening in PrefsHelper, which keeps the two files consistent.

Behaviour must not change. The match by title, the trim to seven entries when the list size is greater than 7, the insert at the front, the synchronous commit whose failures are only logged, and the "_recent_tool_" key all stay as they are. The rename only touches a parameter, so callers that pass arguments by position are unaffected. A test should click a new tool, check it lands at the front of the stored list, and check that a title already in the list leaves the stored JSON unchanged.